Typeface loading for text views is split between two separate helpers, FontCache and FontProvider, and different screens and widgets use different ones for the same Roboto assets. The fuel payment detail screen uses FontCache, while other screens and a year picker widget use FontProvider. The goal is for every screen, including the fuel payment detail screen, to load its Roboto fonts through one shared project helper. Fonts should load the same way everywhere, any future fix to font loading should apply in one place, and no visible font should change.

Right now the fuel payment detail activity sets typefaces one by one, a little after `updateEcommercePadding()`. Each call goes through `FontCache.getTypeface`. The targets include the e-commerce toggle, the available-limit label and value, the station text, the car warning, the pump combo header, the amount title, the bonus and firm-bonus labels and values, the closed-card text, both bonus checkboxes, the fill-type label, and the partial and full radios. Most of these calls pass `this` as the context. The e-commerce toggle and the two radios pass `getApplicationContext()`. The fonts in use are "Roboto-Regular.ttf", "Roboto-Light.ttf" and "Roboto-Bold.ttf".

The problem is duplication rather than a visible fault. Screens like this one use `common.FontCache`. Others, such as the statement amount notification screen and the year select combobox, use `common.FontProvider`. That gives two entry points that do the same job, and any change to how fonts are loaded or reused has to be made twice. It is also easy for one path to drift away from the other. I want a single shared loader, and the project already has one: `CampaignSearchCriteriaActivity.loadTypeface(Context, String)` in package `o`. It takes the same arguments as the existing calls, so I can swap it in for both `FontCache` and `FontProvider`. It is odd for a font helper to sit on a class named like an activity, and I don't know why it lives there. Its signature fits the call sites, though, and using the existing helper means I don't add a third one.

I could have picked `FontCache` as the survivor and moved the `FontProvider` users onto it, or the other way round. I am converging on `loadTypeface` because other screens are moving to it at the same time: invoice pay-now, cardless pay, statement amount notification, and the year picker. After this work every caller uses one name. Before I rely on it, I still need to check whether `loadTypeface` caches its `Typeface` objects the way `FontCache` probably does. If it loads from assets on every call, this screen would reload fonts roughly eighteen times each time it is set up.

I will keep each context argument as it is. Calls that used `this` keep `this`, and calls that used `getApplicationContext()` keep that. The helper may cache by asset name, so keeping the activity context where it was before adds no new risk. Still, I should confirm it doesn't hold on to whatever context it first receives. The font file names and the target views stay the same. The `setTextSize` call on the pump combo header and the extra radio padding based on `scale2` are untouched. After the swap, `common.FontCache` is no longer used in this file, so I will drop that import and import `o.CampaignSearchCriteriaActivity`.

Other places need the same treatment. The other screens and widgets that use `FontCache` or `FontProvider` should move over too. Once nothing references either helper, both classes could be deleted, but a project-wide search needs to confirm that first.

For testing, I would launch the fuel payment detail screen and check that each converted view ends up with the typeface for its asset. Bold should stay on the station texts, headers and checkboxes, Light on the limit fields, warnings and radios, and Regular on the toggle and bonus fields. If `loadTypeface` caches, a test should also confirm that two requests for the same asset return the same instance. A quick visual check of the screen would catch any font that came out wrong.